Paged lists across many screens hard-code a page size of 10 in two places: the value sent in the request, and the "fewer than 10 rows means the last page" check. These can drift apart, and changing the page size means hunting through every screen. One shared value should drive both.

Right now this activity sends pageSize 10 with the getUserPurchaseServerOrderList request. When a response arrives, it calls rv.noMoreLoading() when the bean list is null or has fewer than 10 entries. The two numbers are literals with no tie between them. The same pattern appears in RelateGoodsActivity, SupplierShopActivity, StorageOptimizationActivity, WarehouseGLDetailActivity, PurchaseOrderActivity, WarehouseSelectActivity and TransferOrderActivity, in the pageSize params, in setRequestPageSize, and in the short-page checks. Several comments already warn that these must match. A per-class field would only fix each file on its own, so I'm putting a single DEFAULT_PAGE_SIZE in the existing Constants class, which every one of these activities already uses.

Behaviour does not change: the value stays 10. A full page still leaves load-more on, and a null list still stops it. Some comments mention "10" literally and may need rewording. A test should check that the requested pageSize and the last-page threshold are the same value.